The Plaid account-linking screen and the classes around it no longer build against the current shared APIs. The modal-result helper, the UI-state handler, the route holder and the view-binding inflate call all take different parameter names or shapes now. The small handler classes also call fragment methods that are private or spelled differently. The wanted outcome is a screen that compiles and behaves exactly as before. A failed token or account request shows the failure modal. A good link shows the success modal, posts its events and routes on. Closing any modal leaves the screen.

Today the fragment opens Plaid through an activity-result launcher and asks the view model for a link token when its view is created. It wires `tokenResult` and `accountsResult` into `handleUiState` with inline callbacks named `onBlockingError` and `onData`. It shows its failure and success dialogs through `showModalResult`, using `message`, `primaryText`, `secondaryText` and `onSecondaryClick`. On success it builds `RouteHolder(routeData = ...)`. Most of these names no longer match what the shared helpers expect now. The re-auth subclass and the extracted lambda classes have the same problem.

The root cause is drift between this screen and the common code it depends on. `showModalResult` now takes `title`, `message`, `buttonText` and `primaryCallback`. `handleUiState` now takes `onErrorState` and `onSuccess`. `RouteHolder` names its argument `route`. The lambda classes (`PlaidExitLambda`, `PlaidRetryLambda`, `AchTokenResponseLambda`, `ExternalAccountIdsLambda`) already exist to hold these callbacks. They call `hideProgress`, `showPlaidFailedDialog`, `openPlaidLink` and `onPublicTokenReceived` on the fragment. So those fragment methods must be `internal`, not `private`, and the lambdas must use those exact names.

I could keep the inline callbacks and method references in `onViewCreated`. Since the lambda classes are already there, and the re-auth fragment follows the same pattern with `ReAuthResultHandler`, I'd rather pass `PlaidExitLambda(this)`, `AchTokenResponseLambda(this)`, `PlaidRetryLambda(this)` and `ExternalAccountIdsLambda(this)`. That means widening visibility on `showPlaidFailedDialog`, `showSuccessDialog` and `openPlaidLink`. It matches the rest of the module and keeps one place per reaction.

There are a few edge cases. `ExternalAccountIdsLambda` passes `externalbankaccountreferenceids?.firstOrNull()`, so a null or empty list arrives as null. `showSuccessDialog` therefore has to accept `String?`, and I need to check that `ExternalAccountReference` takes a nullable id. An empty or null link token must still hide progress and show the failure dialog rather than launching Plaid. `onModalDismissed` loses `final override`, probably because the base class no longer declares it. I need to confirm that nothing now skips calling it, because closing any modal should still leave the screen. The inflate call drops the `false` argument. I need to confirm that the two-argument form does not attach the root to `container`, since the fragment returns `binding.root` itself.

Other things change in the same pass. The re-auth fragment moves `getFailureMessage` and the other getters to overridden properties. It reads `isMigration` and `ExternalBankAccountStatus.ACTIVE.id`, and uses `launchWithLiveData`. Its migration-failure modal moves to the new `showModalResult` names. `ReAuthResultHandler` becomes typed on `UiState<Unit>`. `ReAuthSuccessEventSender` builds `ExternalAccountReference` positionally. `AchTokenResponseLambda` reads `linktoken`. In the transfer screen, the account-select dialog gets an `ItemSelectAction`, and `viewModel`, `linkAccountWaiting` and `dispatchLoad` become `internal` so helpers can reach them. The wording of the success and failure dialogs stays the same. Only the slots they are passed through change.

A test should pin down the visible behaviour, not the plumbing. An error on either the token stream or the accounts stream hides progress and shows the failure modal. That modal's button posts `PLAID_FAILED` and pops back. An empty link token shows the failure modal instead of launching Plaid. The success modal's button reports "success", posts `PLAID_SUCCESS`, then posts a `RouteHolder` that carries the received id. It should do this even when that id is null. Dismissing either modal leaves the screen.